The composable lambdas, in both the UI classes and this progress page test, return an opaque unit singleton, `x3.m_2.a`, whose meaning is unclear. They should return Kotlin's standard `Unit.INSTANCE` so the code reads clearly and depends on the standard library's unit value.

In this test, the two lambdas cast to K3.e_2 end by returning x3.m_2.a. One renders ProgressScreen.ProgressContent, and the other provides the Today and Stats nav locals around the screen. Many UI classes follow the same pattern: FlowRowContent, TextContent, CalendarContent, TopBarAction and others. The name x3.m_2 tells a reader nothing, and the pattern ties every lambda to that class. These are Kotlin function-type implementations, so kotlin.Unit.INSTANCE is the value any caller expects.

I'll switch each return to Unit.INSTANCE and add the kotlin.Unit import. This includes MonthNavAction, where the local variable's type becomes Unit, and the comment in HabitItemContent that names the old value. Probably nothing compares the result by identity, but that still needs a look. The test itself should still find "Done per week", which shows the rendering didn't change.